The city and location checks for the candy and sugar screens are split across two helpers, LocationHelper and LocationHelper2, and callers reach for whichever they happen to import. I want every caller to use LocationHelper alone, so there is one source of location state and the code is easier to follow and maintain.

Right now MallCandyFragment imports both LocationHelper and LocationHelper2. Its getLoadingDialog uses LocationHelper2.hasSugarData(viewType) to decide whether to show the "city not open" toast, skipping the check for viewType 11 and 12. The same pattern runs through CandyFixedTabIndicator, ChannelActivity, CandyFragment, SugarFragment, SugarBrideDiaryFragment and ChannelFilterActivity. Each calls LocationHelper2 for hasSugarData, selectedLocations, currentLocation, getLastLocationId, getLocationId or getSelectedLocationName. Having two helpers invites drift between the selection one screen reads and the one another screen writes.

I'll point every call site at LocationHelper, change the comments that name the helper, and drop the LocationHelper2 imports. This assumes LocationHelper already provides those members with the same meaning, which I still need to confirm, along with any other uses elsewhere in the project. The viewType 11 and 12 branches and the fallback to id 1 stay as they are. A test should check that the toast and the chosen location id behave the same for types 11, 12 and one other type, with and without sugar data.